The app lock can be slipped past. Once the PIN or pattern gate has come up for a locked app, leaving it with Back or Recents counts as arriving "from this app", so the locked app is let through without a gate. Quick switches inside one check interval are also lost, because only the app in front at each check is seen. A locked app should be let through only after the gate has really been passed. Leaving the gate, or its recovery screen, should bring the gate back, even if it all happens within one check.

The service checks once a second which app is in front and compares it with `previousApp`. It shows the gate when a locked app appears and the previous app was not this package. Being in this package is the whole test for "passed", so the gate screen itself counts as a trusted origin. A user who backs out of `PasswordActivityPin` into the locked app gets straight in. Because only one foreground app is seen per check, a gate, then the app, then another app within a second collapses into whatever is in front at the check.

The fix in the service reads every MOVE_TO_FOREGROUND event since the last check, once and in order, from `checkedUntil` up to the check's current time. It tracks the previous package together with its screen class, and lets a locked app through only from this app's screens that are not one of the gates. I could have widened the previous-app comparison to look at classes, but that would still miss switches between checks. Walking the events is what makes "within one check" hold.

The tests have to follow that model. The current `front` helper stamps events at the current time minus 1000 plus a running counter, so they are spaced at least a millisecond apart in the past. Now each event has to fall inside the window the service queries. I'll stamp events with `System.currentTimeMillis()` and sleep a couple of milliseconds so the check's "now" lies after them, and the `events` counter goes away. Events also need a class name, because the service now tells screens apart. So a lower-level `event(pkg, screen)` helper adds an event with an explicit class, or `pkg + ".Main"` by default, without running a check. `front` adds an event and then idles the looper for a second. Tests that call `front` now declare InterruptedException, including the pattern test.

The gate test should pin down two things. First, an event on `PasswordActivityPin` followed by another app inside a single check brings the gate back, asserted by the started activity's class name. Second, the passed path, going from the gate to `MainActivityAppLocker`, lets the app through with nothing started. The rest of that test still needs a look to confirm which packages it has locked.